In the other version's live view, the packed channel value the device reports on its first frame is written over the stored camera count, so the program's own record of how many cameras a device has gets corrupted. The unlock panel also needs tightening. When neither switch flag is set, it should offer the no-PIN lock buttons instead of the keypad. A successful unlock should show a success toast and close the dialog. When the device refuses, the user should see the failure message and the dialog should close, not be left hanging.

Today the device helper's updateChannels writes the packed channel value (count and flag digits) into the row's _channels column. That column belongs to the program and holds its camera count. The preview test checks that _channels is 2 right after the first frame stores _reserve1. That check probably only holds because the packed value has not landed yet when it runs. Once it lands, the camera count is overwritten. The helper's doc comment already reserves the spare columns for this version's extra fields, and _reserve4 is the natural slot for the packed value.

So the packed value moves to _reserve4 and _channels stays the program's camera count. In the test I wait until _reserve4 is non-null, so I know the packed value has really been written. Then I assert that _channels is still 2, which makes the race explicit instead of passing by luck. I prefer this to widening the row or adding a new column, because the schema belongs to the program and a spare reserve column is already there. The column list, the placeholder count and the values array in the helper have to change together. Otherwise the insert misaligns every field after _channels. The reading side also still needs a look, so that getChannels comes back from _reserve4.

For the unlock panel, the existing flow types a PIN, presses bt_go_1, and expects LV_Lock_Success in tv_show_pwd. With neither switch flag set on the test device, the panel should show iv_lock1 and hide the iv_key1 keypad, and I pin that right after clicking iv_unlock. After the successful unlock I also want the success toast, and I want the latest dialog to be closed. That way a user who got the answer is not left staring at an open dialog.

The refusal case is the edge I most want covered. I add a separate test where the device's stored door password, 135790, differs from the password the test opens the view with, 246810, so the device refuses. It opens the unlock panel, taps iv_lock1, and expects the LV_Lock_Fail toast with the dialog dismissed. The failure path has to close the dialog the same way the success path does. If the result handler probably only dismisses on success, that needs to change too.

The other tests that move at the same time are separate. The debug screen's send-log now shares the app's current log on a fresh install instead of failing. The setup test checks that the device name reaches the add form. They touch different screens, so I keep this file's work to the channel storage and the unlock dialog behaviour.